The adapters built on UPAdapterListView override methods called getItemCount2, onCreateViewHolder3 and onBindViewHolder6. These names no longer match what the list view base class expects, so the stock share list does not compile and shows nothing. The adapters should implement the base class's real methods, so items are counted, created and bound again.

The stock-item adapter inside FakeShareFragment is a subclass of UPAdapterListView's adapter. Its three overrides carry numbered suffixes: getItemCount2, onCreateViewHolder3 and onBindViewHolder6. Each one is marked @Override, so unless the base class really declares those exact names, the build fails. If the base class does declare them, they are probably not the hooks the list view calls. The plain names getItemCount, onCreateViewHolder and onBindViewHolder are almost certainly the real abstract contract. The method bodies look correct: count items, inflate fake_share_item into a StockItemHolder, and bind using the stored position. So I only rename the methods and leave the logic alone.

The same numbered names appear in ChoiceListDialog and in MarketHomeFragment3's RankAdapter, and probably in other adapters too. I'll search the whole project for the suffixed names and fix every one in the same way, then confirm the base class's exact signatures. A test would set a few items on the adapter and check that getItemCount matches and that binding calls StockItemHolder.bind with the adapter's selected position.